The notification service is awkward to read and maintain. The public constant naming the shared-preferences file has an opaque name that does not say what it is. The notification manager field is misspelled. Several checks compare booleans against true or false. A few helpers copy a value into a temporary just to return it, and one local variable has the same name as a method. I want these tidied so the code reads plainly. Behaviour must not change at all. In particular, the stored preferences file must keep the same name, so users' notification settings and shown-slot markers survive an update.

The service keeps its notification settings in one shared-preferences file. A public static string called SILENAME holds its name, also "SILENAME". saveData and getData both open that file, and so does AppActivity.saveNotiData, which Lua calls to store notification settings. The field holding the NotificationManager is spelled messageNotificatioManager, with a letter missing. It is set in the service's setup and used where the notification is posted. checkNeedShow and the code that blanks the title and description compare booleans against true and false. getData, getTimeString and the two date-splitting helpers each assign a result to a local variable and then return that variable.

None of this is a bug, but each item makes the code harder to follow. The constant's name says nothing about what it holds. The misspelled field is easy to mistype when someone adds a new call site. In getData, the SharedPreferences local is called saveData, the same name as the method next to it, so a reader has to stop and work out which one is meant. The split arrays are called len, which suggests a length rather than the date fields they hold.

I will rename the constant to a name that says it is the preferences file, but I will leave its value as "SILENAME". Changing the value as well would be tempting, but the value is the on-disk file name. Devices already have settings and lastSaveTime markers stored under it. A new value would silently drop those settings, and could let a 9:00 or 19:00 slot fire again on a day it was already shown. So only the Java identifier changes. The field typo is private, so fixing it only affects the two uses inside this class. For the booleans, a negation and plain truth tests say the same thing as the comparisons. The temporaries can become direct returns, the arrays can be called parts, and the getData local can be called share to match saveData.

The constant is public, so every other reference has to follow the rename or the build breaks. AppActivity.saveNotiData is one such reference. I will also search the project for any other use of the old name before renaming. The index arithmetic in the date helpers must stay exactly as it is: the hour still comes from element 3 of the split and the date from elements 0 to 2 joined together. I am not changing what happens with timeStamp equal to 0 either. In that case getTimeString returns an empty string and the hour helper would still fail when it indexes element 3. Fixing that is a separate matter.

The ordering in checkNeedShow matters. It stores the slot's timestamp, which is why the comment says it must run last. Replacing the comparisons must not reorder anything or change short-circuiting. The 9:00 check still runs first, and the 19:00 branch still runs only when the 9:00 one does not fire. getData still returns the string "null" as its default, and the equals("null") checks rely on that.

A test should pin down that the preferences file name is still the literal "SILENAME". It should check that a value written through saveNotiData can be read back through the service's getData. It should confirm that getData returns "null" for a missing key. Finally, it should check that checkNeedShow gives the same answers as before for the 9 and 19 o'clock slots, both when they are enabled and not yet shown, and when they are marked "notOpen" or already shown.